The sommelier rating bar's listener forwards each rating change through a static OrderRateSommelierFragment.acceptScore trampoline. The other rating-screen handlers are being moved to call fragment methods directly. This listener should store the score on its bound fragment the same way, so the rating screens stay consistent and the extra indirection goes away.

Today RateSommelierRatingHandler holds a reference to an OrderRateSommelierFragment. In onRatingChange it passes that fragment and the int rating to the static OrderRateSommelierFragment.acceptScore. The static hop probably exists because readyScoreService, which just assigns this.score, is private. The fragment is opening up readyScoreService, onCustomersLoaded, submitRating and onCommitResult as public, and the sibling handlers for list, boolean and submit-click will call those instance methods directly. This handler should call this.fragment.readyScoreService(rating) the same way, and its class comment should name that method.

The rating stays unchecked, as the inline comment says. Clamping it here would alter behaviour the rest of this refactor does not touch. Once every caller is migrated, the static accept* helpers on the fragment probably have no users left, but that still needs a look before removing them. A test should bind a fragment, fire onRatingChange with a value, and assert that the fragment's score equals that value exactly.